Opening the paid video player currently breaks the details and comments tabs. The details fragment expects its host to provide a callback and arguments, and this activity supplies neither. The player should open cleanly and show the video's details. Picking another video from the details list should update the player's title and the URL it tracks.

Right now VideoPlayerIsPayActivity reads its intent extras into a bundle field and pulls out url and name. It never hands that bundle to playerDetailsFragment or playerCommentFragment. PlayerDetailsFragment calls getArguments() and casts getActivity() to CallBackValue. Since the activity doesn't implement that interface, the cast throws ClassCastException. A null argument bundle would also make the details fragment throw. So I'll pass the same intent bundle to both fragments through setArguments, right after reading it. That way they see videoLessonId and the other extras. I'll make the activity implement CallBackValue rather than loosen the cast in the fragment, because the fragment is built around talking back to its host.

SendMessageValue has no meaning for a video player, so it stays empty. UpdateTitle sets name and testUrl and writes the new title into tv_title_name. It ignores videoId for now. The comments fragment probably also reads arguments and still needs a look. A test should launch the player with url, name and videoLessonId, and wait for tv_biaoti to show the name. It should then click the first row of rv_pleyerxq and check that tv_title_name changes to the other video's name.